The save listeners for auditable entities (DefaultSaveEventListener, DefaultSaveOrUpdateEventListener, DefaultUpdateEventListener) hold the cast entity in a local variable named `system`. The name suggests a system object rather than the OperateMarkable being stamped with audit fields. That makes the code harder to read and easy to misread. Rename it to something that says what it is, with no change in behaviour.

In DefaultSaveEventListener, the entity is cast to OperateMarkable and held in a local called `system`. Every step of the audit logic goes through that local. It fills the create user id and creator only when the create user id is blank, and it sets the modify user id and modifier from the session when those values are not blank. It sets the create and modify dates from one shared Date, and it writes both platform codes when SystemCache gives a non-blank value. The name `system` says nothing about an OperateMarkable and could be confused with system-level state such as SystemCache. I rename it to `markable`, which matches the interface. The same local appears in both methods of DefaultSaveOrUpdateEventListener and in DefaultUpdateEventListener, so I rename it there too to keep the listeners consistent.

This is purely a rename. The conditions, the blank checks, the single `now` versus separate `new Date()` calls, and which platform codes each listener touches all stay exactly as they are. I leave the odd points alone, such as the create date being overwritten on every save. Changing them would be a behaviour change and does not belong in a readability cleanup. No new test is needed. The existing listener tests should still pass unchanged, and a compile confirms that no reference to the old name is left.